The reservation detail screen picks its handling for the detail query and the refund request by matching bare numbers, 201 and 501. Nothing ties these numbers to the request types that issue the calls, so a renumbering would quietly break detail loading or refund handling. The screen should refer to the request types by name.

In OrderReserveDetailActivity, both the error callback and the success callback switch on requestType using the literals 201 and 501. A comment explains that 201 is the detail query and 501 is the refund. For the detail query the error handler passes false to responseErrorHandle; for the refund it passes true. On success the detail result is cast to OrderReserveDetailOutput and bound, and the refund result is cast to OrderReverseRefundOutput. Correctness rests on these numbers matching whatever the business layer sends. If they drift apart, neither switch throws; the response just falls through unhandled.

I'll reference named constants on OrderReserveBusiness, s_RT_RESERVE_DETAIL and s_RT_RESERVE_REFUND, in both switches. The constants must be compile-time static finals so they can be used as case labels. Their values must stay 201 and 501 so behaviour doesn't change. Any code in that class that issues these requests should probably use the same names, and that still needs a look. A test should check that a detail error still calls responseErrorHandle with false, a refund error with true, and that each success path still reaches its own branch.